In the render-surface teardown code, the local and parameter names in `destroySurfaceAsync` and `releaseSurface` (`i2`, `j`, `th`) say nothing about what they hold. That makes the id bookkeeping between queued callbacks and native release notifications hard to follow. The names should state their role, and behaviour must not change.

`destroySurfaceAsync` takes the current `nextTaskId` and increments the counter. It queues a `PendingSurfaceTask` with that id and the callback, then passes the surface and the id to `nativeRenderSurfaceDestroyedASync`. Later the native side calls `releaseSurface` with an id. That method runs and drops every queued task whose id is at or below it, and it prints the stack trace of any throwable. The logic is sound and the comments already explain the ordering. The trouble is only that `i2` holds a task id and `j` is the released task id, and the names do not say so. I rename them to `taskId` and `releasedTaskId`, and `th` to `t`.

I leave `i` alone for now because its meaning, probably a surface handle, is less certain to me. `releaseSurface` is `@CalledByNative`. Renaming a parameter does not change its signature, so native binding should be unaffected, but I'll still check that no generated glue depends on parameter names. No test should change. The existing behaviour is that tasks with ids at or below the released one run in order, a throwing callback is still removed, and higher ids stay queued. That should keep passing as is.